Each chart tag passes its chart type to toScript as a hard-coded string literal ("LinearGauge", "pie", "line", "funnel" and so on), with inconsistent casing. The base element also hard-codes its default font, font size and background colour. These names and defaults should live in one shared, named place so they stay consistent and are easy to change.

LinearGaugeChartTag currently builds a LinearGaugeRootElement, sets its caption, and returns toScript("LinearGauge", chart.toXML()). The sibling tags do the same with their own literals: "pie", "line", "funnel", "pyramid", "thermometerGauge" and "augularGauge". BaseElement hard-codes "宋体", 12 and "FFFFFF". The casing is already inconsistent: "LinearGauge" is capitalised where the others are not. Nothing ties the tag classes to whatever toScript expects on the receiving side, so a typo goes unnoticed.

I'll put a ChartConstant class with a nested ChartType in the chart bean package and reference those constants from every tag. Each constant has to keep the exact current string, including "LinearGauge" and the odd "augularGauge" spelling, because changing the value changes what toScript receives. Cleaning up those names needs its own look at the consumer side. A test should check that each tag still hands toScript the same type string as before, and that BaseElement's serialized defaults are unchanged.